The data binding implementation for the card checker view model does not compile against the current lifecycle library and selector API. It refers to a live-data type and accessor by names that are unclear and do not exist. It also calls a single-select query that the selector no longer offers. The binding should read the checked state and the selection mode correctly, so the checkbox and its single or multi appearance render as before.

In executeBindings, the binding declares viewModelChecked with the unclear type androidx.lifecycle.m_2 and reads it through e(). Neither name matches the lifecycle API. The checked flag is a MutableLiveData of Boolean, and its value comes from getValue(). I keep the existing updateLiveDataRegistration(0, viewModelChecked) call and the safeUnbox wrapping. That way a null live data or a null value still falls back to false and still sets dirtyFlags bit 0x40 only when the value is true.

For the selector, the binding calls viewModel2Selector.isSingleSelect(). I am changing the selector to expose isMultiSelect instead, so the binding uses its negation. I prefer negating here over keeping both methods on the selector: the flags and the branch on viewModel2SelectorIsSingle under (dirtyFlags & 0x6L) then stay exactly as they are. A null selector still leaves viewModel2SelectorIsSingle at its default. Other callers of isSingleSelect probably need the same update, and the selector class itself needs a look. A test should confirm two things: a checked value of true or false toggles the checkbox resources, and a multi-select selector picks the multi branch while a single-select one does not.